The share dialog has two problems. The share info it builds gets a generic default empty text instead of text made from the message being shared. After a permission request with code 2, the denial check looks at the wrong permission set, so it does not reflect storage access. Sharing should carry meaningful text and react correctly to storage permission results.

When a share target is tapped, the dialog fills an info object from the cloned item, type, first channel id, source type and source id. It then sets emptyText from defaultEmptyText(). That value is probably a fixed placeholder, so the shared payload does not describe the item. I want emptyText to come from a builder on the info object instead. Because it runs after msg is set, it can use the message. That builder probably lives in the info class and has to be added or checked there. One thing to look at: count and type are set after the text is built, so the builder must not depend on them, or the order needs to change.

In onRequestPermissionsResult, request code 2 checks whether REQUIRED_PERMISSIONS are denied before calling onDenied. The request behind code 2 is probably about storage, since sharing saves or reads images. Checking a different set can wrongly block the user or wrongly let them through. I'll check against PERMISSIONS_STORAGE, which has to exist in PermissionUtils. A test should confirm that denying storage triggers onDenied and granting it proceeds.